Muting a group chat from its info screen records the mute state against the wrong chat. The database write uses a chat id held as static state on another screen, not the group that is actually open. Toggling mute should persist for the group being viewed.

Today ToggleTitleCallback.onSuccess writes the mute flag with setChatMuted(!activity.muted, ChatScreenActivity.chatId2). That id is a static field on a different activity, so it holds whichever chat was last opened in the chat screen. It need not be the group whose info is on screen. If the user came to GroupChatActivity2 some other way, or opened another chat first, the database flags the wrong chat, or possibly a stale or unset id. Meanwhile activity.muted, and the title when an action bar exists, flip for the current group, so the UI and the stored state drift apart.

The callback already holds the activity, so I take the id from activity.groupId and drop the import of ChatScreenActivity. The order stays the same: the database gets the negated value first, then the field flips. I still need to check that groupId is set before this callback can fire, and whether chatId2 has other readers. A test should open the group info for one group after another chat has been viewed, toggle mute, and check that setChatMuted gets that group's id with the new state.